PrivacyContentFragment declares its view model as the generic BaseViewModel, though it always builds an activity-scoped PrivacyViewModel. Code using the fragment's model cannot reach PrivacyViewModel members without casting. The fragment should expose its model as PrivacyViewModel so the real type is available directly.

Today PrivacyContentFragment extends BaseFragment with BaseViewModel as its type argument. Its createViewModel already returns ViewModelProvider(requireActivity())[PrivacyViewModel::class.java]. So the object is a PrivacyViewModel, but the declared type erases that, and every use of the fragment's model sees only BaseViewModel. The fix is to make PrivacyViewModel the second type argument of BaseFragment and make createViewModel return PrivacyViewModel. A cast at each call site would be the alternative, but it is checked only at runtime and is noisy. Narrowing the generic puts the type in one place. ListFragment is being narrowed to PictureViewModel in the same way, so this keeps the two consistent.

Nothing changes at runtime. The activity scope stays, so every caller in the same activity still shares one PrivacyViewModel. The BaseViewModel import may become unused and should be checked. Any subclasses or callers that rely on the model being BaseViewModel need a look. A test should confirm that the fragment's model is the same instance that ViewModelProvider(activity) returns for PrivacyViewModel, and that it is usable as PrivacyViewModel without a cast.